LazyMeasuredItem still refers to its measure result and its density scope through the opaque names ha1 and p20. Readers of the lazy layout code therefore cannot tell what the item wraps or what its scope is for. The class, along with the code around it that uses the same types, should name them in readable, meaningful terms. Behaviour must stay exactly the same.

LazyMeasuredItem implements ha1 and forwards a() through e() to the measureResult field, which is also typed ha1. Its scope field and constructor parameter are typed p20. The packing comment in getPackedSize shows the role of ha1: it puts e() in the high 32 bits and a masked c() in the low bits, so e() and c() are probably the main and cross sizes of a measure result. Elsewhere p20 is read from gv.h and its y() turns a dp value into pixels, as in the chart code. That makes it the density. I am renaming ha1 to MeasureResult and p20 to Density across the project as a pure type rename, not adding wrappers or adapters. The method names a() through e() stay as they are, so the forwarding bodies and the packing arithmetic do not change.

The renames have to land together with the other users of these types. SwitchMapper casts the value read from gv.h, ChartDrawing casts composer.k(gv.h) and also uses s50, which becomes Dp, and SegmentFactory takes a Density scope. Any implementer of the old interfaces still needs a look so that nothing refers to the old names. There is no runtime effect. A test should confirm that getPackedSize still gives 0x0000000300000004 for e = 3 and c = 4, and that a negative c() does not spill into the high half.